The playback driver for the group 1v6 room registers a player-time callback with the playback provider when it is constructed, but it never removes that callback. After the driver is destroyed, the provider still holds the callback and keeps invoking it on playback progress. This leaks the driver and its pager and can run stale logic. The callback should stop when the driver is destroyed.

Right now the constructor checks that `liveRoomProvider.getPlaybackProvider()` is not null and then registers an anonymous `PlayerTimeCallBack`, whose `onPlaying` turns the millisecond position into whole seconds. No reference to that instance is kept, so `onDestroy` has no way to hand it back. All `onDestroy` does is tear down `group3v3ThreeBackRTCPager`. The provider keeps the listener alive, and through it the driver, past the end of the driver's lifecycle.

I'll hold the callback in a field, assigning it inline at the register call, and call `unRegisterPlayerTimeCallback` with it at the start of `onDestroy`, before the pager is destroyed, so no tick can land on a pager that is being torn down. Recreating a new anonymous instance at destroy time wouldn't work, since unregistering relies on the same object. The field is only set when a playback provider existed at construction, so the null check on the field also covers the no-provider case. I'm assuming `getPlaybackProvider()` still returns non-null at destroy time if it did at construction; that probably needs a look. A test should check that after `onDestroy` the provider no longer holds the callback, and that destroy runs cleanly when no provider was present.